The child serializer for the supported-platforms field in EmulatorApp is supposed to be lazy, but a new set serializer is built on every access. It also reports itself as initialized before it has ever been created. It should be created once, on first use, and then reused, with its initialized state reported truthfully.

Right now slot 3 of `childSerializers` holds an anonymous `rn2`. Its `getValue()` calls `BuiltinSerializersKt.SetSerializer(gg5.a)` on every access, so each read makes a new serializer object. Its `isInitialized()` always returns true, which does not fit the "reads lazily" comment. A hand-written class cannot cache the value or track initialization without adding its own fields and synchronization, so I would rather not extend it. The code already uses `ph6.G` with a mode argument, which looks like the standard lazy factory, so I'll build the slot with that and pass a lambda that makes the same set serializer.

For the mode I'll use `ir2.PUBLICATION`. If two threads race, each may build a serializer, but only one is kept. The value is cheap and has no side effects, so that is fine and avoids locking. The other slots stay null. A test should check that repeated `getValue()` calls return the same instance, and that `isInitialized()` is false before the first access and true after it.